The OTP generation and derivation paths report failures as bare negative integers such as -4031, -4032, -4064 and -4999, written inline where each response or context is built. Nobody reading the code can tell what a given number means without a lookup table, and the same kind of literal is scattered across the activator, the OTP engine and the top-level SDK facade. I want every return code in these paths expressed through the SDK's named return-code constants, so the intent is readable. The numbers callers actually receive must not change.

Today the generator validates its inputs in a long chain of early returns. Each one builds a GenerationContext, GenerationResponse or derivation response with a literal code. An account that is not activated gets -4031. An application code outside 1..applicationCount gets -4032, with 100 as the one exception. A disabled application gets -4033. The per-field checks on PIN and data fields use -4034 through -4039, -4044 and -4065. A prefix longer than 1024 gets -4045. The trailing checksum and padding checks use -4080 and -4081. Any unexpected exception becomes -4999. The derivation path adds -4063 and -4064. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the reader's memory.

My approach is to replace each literal with the DigipassSDKReturnCodes constant that has the same numeric value, and to import that class. The class already implements DigipassSDKConstants. I could fold the codes into that interface so they are inherited unqualified, but that would mix return codes into a constants interface that has a different purpose and would make the origin of each name less obvious. Qualifying with DigipassSDKReturnCodes keeps the reference explicit. It also matches how the other files in this sweep do it: DigipassActivator, OtpEngine and DigipassSDK.

The main risk is choosing constants by meaning instead of by value. Several sites read oddly once named. The empty challenge when a PIN is required maps to PLATFORM_FINGERPRINT_NOT_DEFINED. The oversized prefix maps to SERVER_PUBLIC_KEY_INCORRECT_LENGTH. The checksum and padding checks map to CLIENT_SCORE_DISABLED and SCORE_INVALID. A null PIN maps to CHALLENGE_NULL. I deliberately select by value: -4064, -4045, -4080, -4081 and -4034 respectively. A caller comparing integers must see exactly what it saw before. Whether those codes deserve different numbers is a separate question, and I am not deciding it here. The same care applies to the reused codes. -4044 appears for both PIN and field charset failures, -4038 for both inputMode 3 and a null field, and -4037 for both too many fields and a missing required field. Each of these must map to one constant everywhere.

Control flow stays untouched. The checksum and padding checks still run after the validation block and still override any earlier input error. The event-mode loop still writes to eventContext, not context. The derivation path still calls wipeSecrets before each early return. Only the expressions passed as the code argument change.

Beyond this file, the same conversion runs through DigipassActivator, OtpEngine and the DigipassSDK facade. In the facade, the translation switches from -42xx codes to -40xx codes have to keep their irregular mapping, where -4207 goes to -4059 rather than -4057. Only the target side becomes named there; the case labels stay numeric. I should also look for any remaining literals in files not yet converted, and check that every name I reference actually exists in DigipassSDKReturnCodes with the expected value, since a wrong constant would compile and silently change a code.

Tests should pin the numeric return code of each failure path, not its name. That means an inactive account, application code 0, application code 100 beyond the count, a disabled application, a missing PIN, PIN length and charset errors, a null codes array, too many fields, non-contiguous fields, a prefix over 1024 characters, a missing checksum option, a padding byte of 8 and a negative one, both derivation rejections, and a forced exception yielding -4999. Asserting the raw integers guards against any constant resolving to a different value.